Each interceptor casts the incoming chain to a different, project-local chain class: the decrypt interceptor uses RequestChain, and others use RealChain or http.RealInterceptorChain. So the cast fails whenever the chain is of another type. The interceptors should work against the OkHttp chain that is actually passed in.

Today DecryptInterceptor.intercept takes a u_2.a_2 chain and casts it to chain.RequestChain. It then reads the request from a public request field before checking isIgnoreIntercept and proceeding. The related interceptors do the same thing with other local classes, and none of these match the chain OkHttp builds at runtime. I'm switching every one of them to okhttp3.internal.http.RealInterceptorChain. Because that class exposes the request through its request() accessor and not through a field, the field read becomes request(). The call to proceed(request) stays the same.

I'm keeping the cast, not dropping it for the plain chain interface. EncryptInterceptor's comment says the chain is assumed to be the concrete type, and the other code probably relies on that. I still need to check the rest of DecryptInterceptor for any other RequestChain-specific fields. A test should run the interceptor through a real OkHttp client, with both the ignored path and the decrypt path, and confirm that no ClassCastException is thrown.